The third-party auth helper decides what to do with each platform's auth response by comparing the business response code against bare numbers: 10000 for success, 20006 for platform maintenance and 50001 for a login on another device. The same numbers repeat across the BTI, FB, IM and both OB auth paths, which makes the branches hard to read and easy to get wrong or let drift apart. I want these branches to use the project's shared, named API status codes, with no change in behaviour for any platform.

Each sync auth path in ThirdPartyAuthHelper runs a `when (httpResultCode)` with three special branches. On 10000 it casts `httpResult.data` to the platform's response type, saves the base URL and authorization code, and returns the token. On 20006 it passes `httpResult.message` to `handlePlatformMaintenance` for that platform and then still throws. On 50001 it returns the literal string "50001". This pattern appears five times: in the BTI path, the FB path, the IM path, the anonymous OB path using `OBAuthAnonymousResponse`, and the regular OB path using `OBAuthResponse`.

The problem is readability and consistency, not a logic bug. A reader has to know what 10000, 20006 and 50001 mean, and if one of these codes changes, every copy has to be found and edited by hand. The project probably already has an `ApiStatus` holder with `APP_SUCCESS`, `PLATFORM_UNDER_MAINTENANCE` and `HAS_OTHER_DEVICE_LOGIN`. Before I switch to them, I need to confirm those constants hold exactly 10000, 20006 and 50001, and that `ApiStatus` is importable or already in scope in this file. A mismatch in either place would silently change which branch runs.

I'd rather reuse those shared constants than add private constants in this helper. A second local set of names would bring back the same drift risk between files that I'm trying to remove. Kotlin's `when` accepts non-const expressions as branch conditions, so this works even if the members are plain `val`s. Still, `const val` would be better, so I'll check how they are declared.

I'm limiting the change to the branch conditions. The bodies stay as they are: the casts, the `App.setBaseUrl` calls, `repository.saveAuthorizationCode`, the maintenance handling followed by the throw, and the `else` branches that are out of scope here. The `return "50001"` literals also stay, because callers compare the returned string against that exact text. Replacing it with a constant, or changing its type, would be a separate and wider change that needs a look at every call site. The existing comments explaining the 50001 string and the maintenance-then-throw order still apply, since the behaviour they describe doesn't change.

The main edge case is coverage. I have to update all five `when` blocks, each with three branches. If I miss one, that platform keeps using bare numbers and the inconsistency I'm removing stays. It's also worth searching the rest of the helper for any other bare comparisons against these codes, for example in async paths or status checks outside these `when` blocks. Anything I find there should be converted the same way or deliberately left alone.

For tests, I want each platform path pinned to its current behaviour for each of the three codes. A 10000 response should return the token and store the authorization code. A 20006 response should call `handlePlatformMaintenance` with the right `PlatformIdentifier` and still throw. A 50001 response should return the string "50001". A small assertion that `ApiStatus.APP_SUCCESS`, `PLATFORM_UNDER_MAINTENANCE` and `HAS_OTHER_DEVICE_LOGIN` equal 10000, 20006 and 50001 would also catch any later change to those values, which would otherwise silently reroute these branches.